Two customer-facing features don't work. The "Menu support" sheet in settings is blank, so staff cannot hide a menu such as Drinks from customers. At checkout, a logged-in member sees no points or coupons and has no way to use them.

Staff should be able to uncheck a menu, confirm, and then no longer see it when ordering. A logged-in member should be welcomed at checkout and be able to apply a coupon and spend points. Each should lower the total and update the cloud's coupon stock and the member's balance. Cancelling point use should give the points back.

Both flows should be covered end to end.

The order flow tests go through `connectAndStart`. It points `HttpHelper` at the fake cloud, launches the host, enters the host IP, taps the connect button, and then taps the "Order ad start label" once it appears. The only way past the ad page is straight into ordering. Nothing can run while the app sits on the ad page, and that is where staff open settings. The settings sheet behind "Menu support" currently draws nothing, so there is nothing to uncheck anyway. The confirm page also never loads or shows a member's points setting or coupons. I want tests that pin both behaviours down as they become real.

For the menu test I give `connectAndStart` an optional lambda that runs on the ad page. I default it to an empty block so every existing test keeps calling it unchanged. Before running the lambda I assert that the ad start label is shown, so the hook runs on the right screen and not mid-transition. Inside the lambda I reach settings with `RouteModel.openSetting()` and come back with `RouteModel.backOrder()`. I don't replay whatever gesture the ad page uses to open settings; the feature under test is the sheet, not the entry point. The test then taps "Menu support", toggles "Drinks" and presses "Confirm". After that it picks "Dine in", waits for "Lunch" so the menu list has rendered, and asserts that no text contains "Drinks". Waiting for a visible menu first matters. Otherwise the absence check could pass just because the page hasn't loaded.

The member test is more delicate. Logging in through the login page does not work here, because its blinking cursor keeps the host's looper from idling. So I fill the member cache through `SingletonFactory.confirmModel.updateMemberInfoCache`, call `loginOrRegister`, and wait until `memberInfoState` is non-null. I say why in a comment above the test. I set the scene to KIOSK with `visitorInfoTypes` empty, probably so no visitor-info step interrupts checkout. I add three dumplings so the total is large enough for both a $5 coupon and points to show visibly.

After the cart opens I expect "Welcome, Ada", then "Continues". "Please select" opens the coupon list. I wait there a while and then require "Apply", because the coupons load from the cloud asynchronously. "Apply" may appear more than once in the tree, so I tap the first node carrying that exact text, at its coordinates. The on-screen check is "-$5". For the cloud side, I read the fake `CloudServer`'s private `coupons` and `members` maps by reflection. I assert that SAVE5's `spentStock` becomes 1 and that the member's `totalPoints` drops to "0" after "Use". After "Cancel use" the points return to "1500" and "points available" shows again. I still need to confirm that the fake cloud actually serves and updates these entries.

The totals are read by a small helper: the text right after "Order total amount". For now I print each one next to the value I expect (22.68, 17.28, 2.28, 17.28) along with the visible texts. I want to see the real rendered figures before I turn them into assertions.

Outside the test file, `SettingDishMenus` has to list the shop's menus as checkboxes and save the unchecked ones as the hidden-menu list. `OrderConfirmPage` has to load the points setting and coupons once a member is known, show the points and coupon rows, and open the benefits dialog.